The "add to playlist" onboarding overlay button in the floating player is broken. Its click handling calls service members that WindowMusicService does not provide under those names, so the code does not build or the tap does nothing useful. Tapping the button should log the click, show the playlist badge, close the onboarding overlay and bring up the main player.

Case 24 of CloseClickListener casts its target to WindowMusicService. It reads the static PERMISSIONS field into a local that nothing else uses, then calls sendPlayerMessage, removeOverlayButton and showPlaylistPage. These names no longer match the service. That class now exposes sendMessageToClient, dismissOnboarding and enlargePlayerToMain, and its static array is qualityLabels. The service is also switching its overlay button from ClickDispatcher2 to new CloseClickListener(this, 24), so this branch becomes the live handler and has to compile against the service's current API. Other files are being renamed in the same pass: PlaybackTask uses windowService, and the player service imports ActionRunnable3 and PlaybackTask.

I am only renaming the references. I keep the order the comment asks for: the event is logged before the overlay is removed. The badge message still carries MSG_SHOW_PLAYLIST_BADGE.ordinal() with a null payload. The static read serves no clear purpose, but I point it at qualityLabels rather than drop it, so the branch keeps its current behaviour. A test should tap the overlay and check four things, in this order: "SearchOnBoardingOverlayButtonClick" is logged, the badge message reaches the client, the onboarding is dismissed, and the player is enlarged to the main view.